The vehicle adapters, DanceAreaAdapter among them, implement the adapter interface through imports from sg and json.writer and override methods named a and b. They should build against the Apollo 3 API and override fromJson and toJson. The sibling adapters are being moved to Apollo 3 at the same time, and all of them must compile and serialise together.

DanceAreaAdapter implements b_2 and takes f_2, g_2 and r_2 from the sg and json.writer packages. Its a and b overrides only delegate to readDanceArea and writeDanceArea. The sibling adapters now target Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. ProfileInputAdapter also calls DanceAreaAdapter.nullable().present().toJson, so this adapter has to expose the Apollo interface too.

I keep the short names b_2, r_2, f_2 and g_2 as import aliases, which leaves the signatures and the named helpers untouched. I rename the overrides to fromJson and toJson so they satisfy Apollo's Adapter. The doc comment says both entry points delegate to the named functions, and that still holds. I should check that readDanceArea and writeDanceArea only use reader and writer calls that Apollo's JsonReader and JsonWriter provide, and that nothing else still calls DanceAreaAdapter's a or b by those names. A round-trip test through ProfileInputAdapter should pin that danceArea is still emitted as before.